The Parcelable adapters for the app's configuration objects, AppStructure among them, call the Parceler runtime through members with one-letter names like a, b and c, and a helper class called b. These names say nothing about what each call does, and they probably do not match the runtime API the project builds against. The adapters should use the runtime's descriptive API so they compile and can be read and maintained. The parcel format must not change: objects written before this must still read back the same, including nulls and shared instances.

Right now AppStructure$$Parcelable.read takes an identity int off the parcel. It calls parcelableData$$0.a(identity$$0) to check whether that identity is known. If it is not, it gets a reservation from a(), reads the GlobalConfiguration, the menu list and the wording map, builds the AppStructure, and stores it twice with a(int, Object). If the identity is known, c(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning b(identity). On the write side, a(object) looks up an existing identity, and when the result is not -1 only that int is written. Otherwise b(object) registers the object and returns the int to write. The map capacity comes from b.a(count$$2).

The problem is that a and b are overloaded by argument type, so each meaning has to be inferred from the call shape. a() reserves. a(int) is a membership test. a(int, Object) stores. a(Object) is an identity lookup. b(int) is a get, but b(Object) is a put. On IdentityCollection the named methods are probably reserve, containsKey, put, getKey, get and isReserved, and the map sizing helper is probably MapsUtil.initialHashMapCapacity. I still need to check those signatures in the runtime version we depend on before relying on them.

I could add a thin local class that keeps the one-letter names and forwards to the real API. That would leave every call site as hard to read as it is now and add a layer that has to stay in sync. Calling the runtime's own API directly is simpler, and it matches the other generated adapters. Those are getting the same treatment, including swapping the a and d types for IdentityCollection and ParcelWrapper.

The care needed is in mapping each call by its arguments and not by its name. b(appStructure$$1) on the write path has to become put(Object), which returns the new identity. It must not become get. The two-argument a calls become put(int, Object), and the reservation is stored before the real identity, as now. Nothing about the wire format changes: the same ints and strings go out in the same order. The -1 sentinel for a null menu list or map stays, and a negative map count still yields a null HashMap. The comment about declaration order for the constructor arguments still holds. The "whild building" message text stays exactly as it is, since only calls change. Other adapters, such as AdsConfiguration and the tracking configurations, need the same renames, and GlobalConfiguration$$Parcelable probably does too since this file calls it.

A test should round-trip an AppStructure through a Parcel and check that config, menus and the wording map come back equal. It should also cover a null menu list and a null map to pin the -1 handling, and a structure that references one instance twice, so the second read returns the same object through get. A hand-built parcel that refers to a still-reserved identity should cause the instance-loop exception to be thrown.